The home-screen test helper that collects tiles by section returns views that can go stale. It grabs every section's tile views in one pass, but the outer and inner lists recycle their rows as they scroll. By the time a test taps a tile, that view may belong to another position or be off screen. Tiles that are not laid out yet can also make the lookup fail. Tests should get, for each tile, the view the screen shows at that moment, and tap it the way a user would.

Right now `homeTiles` walks the outer `mainRv`. For each section it scrolls to it, idles, and reads the holder's title. It then maps every inner adapter position to `findViewHolderForAdapterPosition(it)!!.itemView` without scrolling the inner list, keeping only views that have an `R.id.text`. That fails in two ways. An inner tile that is not laid out gives a null holder, and the `!!` throws. The views it does collect are captured up front, so once later sections are scrolled to, those holders can be recycled and rebound. A later `performClick` on one may then hit the wrong tile or a detached view.

I want each tile looked up only when it is read. One local helper scrolls the outer list to the section and returns its holder. A second helper also scrolls the inner list to the index, idles, and returns that holder's view. The map values become an `AbstractList<View>` whose `get` calls that lookup again each time. Returning fresh lists from a method would not help, because tests keep the map and index into it much later. A lazy list keeps the `List<View>` type, so callers' indexing, `map`, `first` and `filterKeys` still work. The text filter still runs once up front to pick which indices count as tiles. So `size` is fixed when `homeTiles` is called, and a later adapter change would probably make indices wrong. That matches how the tests use it: they call `homeTiles` again after location is granted.

Clicks should go through a user-style tap instead of a bare `performClick`, so `tapHomeTile` and the callers in `HomeJobsTest` switch to `tap`. A test should pin down that tapping tiles across sections, after scrolling around, opens the screens expected for each position.